The EditText helpers in Utils have misleading names. `textUtilsIsEmptyET` returns true when a field has text, and `utilsIsEmptyET` returns the trimmed string. Readers of the form-validation code keep misreading the negated checks. The helpers should carry names that say what they return, with behaviour unchanged.

Right now `textUtilsIsEmptyET` returns whether the trimmed text of the field has a length above zero. That is the opposite of what its name suggests. So callers such as the withdrawal, change-password and forgot-password screens write `if (!textUtilsIsEmptyET(...))` to mean "field is blank," which reads like a double negative. `utilsIsEmptyET` just returns the trimmed text. I'll rename them to `hasText` and `trimmedText`. The Javadoc already says exactly this. I won't invert the boolean to match the old name, because that would mean flipping every call site and would risk subtle bugs. Behaviour stays identical, including treating whitespace-only input as empty.

Every caller has to move to the new names in the same change, or the build breaks. That covers the activities and the Robolectric test. While I'm in there I'll also fix the `sumbint...` method names and the vague fragment fields in MainActivity. The test keeps pinning the same cases: "  " has no text, " 5 " has text, and its trimmed value is "5".